Modifier values in these composables are declared with an unclear type name, `yy1`, in some places and as `Modifier` in others. Sometimes both appear in the same block, as when `pressScale` and `result` sit next to a `(Modifier)` cast. This makes the UI code harder to read and to follow. Local modifier variables across the composables should be declared with the readable `Modifier` type, and behaviour should stay exactly the same.

In this file three locals hold modifier chains but are typed `yy1`: `pressScale`, built from `cc4.a` with 0.5f or 1f depending on whether `session` is null; `result`, returned by `pa3.b` with the active and enabled keys; and `modifier`, which is already assigned from `(Modifier) this.state`. That last line shows the mismatch clearly, because the cast says `Modifier` while the declared type says `yy1`. The neighbouring composables show the same mix. Their results from `pa3.a`, `ViewUtils.applyAlpha`, `n84.k`, `v33.r` and `PointerInputModifiers.pointerInputKeys` land in `yy1` or `ModifierChain` locals, while nearby values such as `finalRowModifier` and `shadowMod2` are already `Modifier`.

I'm changing only the declared type of each local to `Modifier` and leaving every call, argument and constant as it is. I'm not touching the return types of the helper functions themselves. That rests on an assumption I still need to check: that these functions return something assignable to `Modifier`, or that `yy1` and `ModifierChain` are `Modifier` or a subtype of it. If a call returns a wider type, the assignment will need a cast or the helper will need a fix. I'll confirm the project compiles and scan for any leftover `yy1` locals. No behaviour should change, so the existing UI tests passing is enough, and there is nothing new to pin down.